On the enter-cards-and-amount screen, the outbound card list misbehaves after it has been refreshed a few times or after it has been scrolled. The gaps between cards keep growing each time the list is set up again. Recycled rows stack extra card-number formatters on the same text view. The list can also fail when it has no card data at all. Spacing and formatting should stay stable, and an empty or missing list should show nothing.

When the outbound card adapter is attached, the code adds a new GridItemDecoration(8) to recyclerviewOutbound each time. That block probably runs more than once in the fragment's lifetime, so the decorations pile up and the spacing widens. The adapter's bind method also calls addTextChangedListener with a new BankCardTextWatcher on tvCardNumber for every bind. View holders are recycled, so each one collects more watchers as it scrolls. They all reformat the same field, which probably causes doubled work or odd formatting. Finally, getItemCount returns cards.size() with no null check, so a null list crashes the adapter.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead move that call to a one-time setup spot, but checking right where the adapter is attached keeps the fix local. The watcher belongs in the ViewHolderOutboundCard constructor, after ButterKnife.bind, so each holder gets exactly one. getItemCount should return 0 when cards is null. One caveat is that the decoration check counts any decoration, so it needs another look if other decorations are ever added to this list. Tests should confirm three things: a single decoration after repeated setup, one watcher per recycled holder, and zero items for a null list.